ToolBoxActivity's autowired injector still depends on the old locator layer: the ServiceLocator service list, AutowiredService.inject and AutowiredParam. The rest of the app, including ShellActivity's injector and the WeChat, pay and mini-game code, now goes through TheRouter. That leaves the toolbox screen tied to a layer the project is leaving behind. The entrance, gameId and url fields should be filled by the same TheRouter parser chain as everywhere else. Which values end up in those fields must not change, and nor must when failures get logged.

Today autowiredInject checks that the object is a ToolBoxActivity and then walks ServiceLocator.getServices(). For each AutowiredService it makes six inject calls, each with an AutowiredParam. The first three use an empty key for entrance, gameId and url. The next three use the real keys "entrance", "game_id" and "url" along with their descriptions. Each result is cast to String and assigned only when it is non-null. Any exception is swallowed, and the trace is printed only when ServiceLocator.isDebug() is true.

The issue is not the logic. It is the dependency. The rest of the codebase is being moved onto TheRouter. ShellActivity's injector already iterates TheRouter.getParserList() with AutowiredParser, builds com.therouter.router.AutowiredItem, and checks TheRouter.isDebug(). The service lookups in the WeChat, pay and launch code now call TheRouter.get. If this one injector stays on the locator types, the toolbox screen keeps the old module alive, and its parameters could be resolved by a different set of handlers than every other screen uses.

I'll keep the structure as it is and swap the types it uses. The imports become com.therouter.TheRouter, com.therouter.router.AutowiredItem and com.therouter.router.interceptor.AutowiredParser. The iterator becomes TheRouter.getParserList(), each call becomes next.parse, and each debug check becomes TheRouter.isDebug(). I'm not going to merge the empty-key and keyed calls, or reorder them, even though that looks like tidying. The order is the behaviour: the empty-key entries run first, so a non-null value read under "entrance", "game_id" or "url" wins over whatever they set for the same parser. The constructor arguments stay exactly the same: type "kotlin.String", key, 0, empty default, the class name, the field name, false, and the description. That matches the argument order ShellActivity's injector already passes to the same parser interface. I also keep one try/catch per field, so a non-String result or a throwing parser only skips that field.

Some edge cases carry over and need to stay that way. Null results leave fields untouched, so whatever default the activity sets survives. The extra key "game_id" still maps to the gameId field. Every parser in the list gets a chance, and the last non-null value wins. Nothing here is required = true, so unlike ShellActivity's intentType check there is no null check after the loop to port.

Elsewhere, the other injectors and callers appear to be moving already. I still need to look at whatever calls ToolBoxActivity__TheRouter__Autowired.autowiredInject, probably TheRouter's inject entry point. I also need to confirm that the parsers registered with TheRouter cover what the locator services used to handle for kotlin.String, and that @Keep or ProGuard rules are updated for the new package names once the old module is gone.

A test should open ToolBoxActivity with "entrance", "game_id" and "url" extras and check that the three fields hold those values. It should also check that a missing extra leaves its field at the default. Finally, it should give a parser that returns a non-String for one key and confirm that the other two fields are still set, with no crash and no trace printed outside debug.